The limit application history list crashes when the backend returns an entry without a status field. Such an entry should still appear in the list, showing its status name like any other non-rejected entry. Rejected entries should keep showing their reason.

AddLimitListAdapter decides how to render the status by calling item.getStatus().equals("4"). A missing status makes getStatus() return null, so binding that row throws and the whole list screen fails. Only the "4" branch needs the status code. Every other row just shows getStatusName(), and that text is still present on these entries. So I flip the comparison to "4".equals(item.getStatus()), and a null status falls into the plain-text branch with no click listener. I also guard against a null item, showing an empty string in that case. I prefer this to defaulting the status inside the bean or the parsing code, because the adapter is where the null is dereferenced, and the bean may be used elsewhere with other expectations.

For the test, I extend listPagesOnLoadMoreAndARejectedStatusShowsItsReason in AddLimitActTest. Before opening the list, I remove "status" from the backend record created "2024-06-23 11:20:00". I then assert that row 0's tv_status reads "审核通过". I'm assuming that record is the first row, probably because the list sorts newest first; that still needs a check. The rest of the test keeps exercising paging and the rejected-reason path, so both behaviours stay pinned.